The keyboard-type settings grid reads each cell's keyboard type from a field called "type" on its cell config. That cell config is now shared by other settings grids, including ones whose cells stand for toolbar tools rather than keyboard layouts, so it no longer carries a field by that name. The keyboard-type view has to keep building, selecting, titling, enabling and handling taps on its cells exactly as it does today, reading the same numbers under the shared config's neutral field name. No visible change for users is intended.

Today S10SettingKeyboardTypeView takes the keyboard type bit from `keyboardItemConfig.type` in four places. buildItemTitle uses it to pick the wubi (16) and double pinyin (32) titles. The selection refresh maps 1 and 2 to ChineseT9 and ChineseQwerty, and only rebuilds titles for 16 and 32. onClick branches on 16. The enable pass calls ImeSettingUtil.isKeyboardEnabled with it and hides 64, keyboard management, when fromSceneByCreate is 2.

The cell config is now a shared data class whose first field, `value`, holds either a keyboard type bit or a toolbar tool id, next to iconResId and titleResId. A keyboard-specific name like "type" would be wrong for the toolbar cells, so the field is named neutrally, and this view has to read `value` instead. I could add a `type` getter on the shared class that forwards to `value`. But then there would be two names for one number, and the toolbar screens could reach for the keyboard-flavoured one, so I update the call sites instead. The section and row types in the setting package are being renamed too, with typealiases keeping the SettingSection and ImeSettingItem names usable. That leaves nothing in this file to touch for that part, as far as I can tell.

Every comparison keeps its constant: 1, 2, 16, 32 and 64 mean what they meant, and the `!= 16` / `== 32` nesting in buildItemTitle and onClick stays as it is. The forEachIndexed pass still relies on itemViews staying in step with itemConfig, and nothing here alters that ordering. I still need to check whether this file's import of the config class points at the new package. I also need to find any other reader of the old field elsewhere, since those would fail to compile the same way.

A test should pin down that the mapping holds. ChineseT9 and ChineseQwerty select cells 1 and 2. Only the 16 and 32 cells get their titles rebuilt on selection, and the 32 cell shows the double pinyin plan name when selected. Cell 64 is disabled when the scene is 2 even if ImeSettingUtil reports it enabled. Tapping a 16 cell goes through its own branch, separate from the other cells.